Saved addresses behave wrongly. A newly inserted address keeps no database id. The check for whether a default address exists returns the inverted answer. As a result, the first saved address may not become the default, and later updates or lookups on that row can fail.

When no row matches the server id, the local data source converts the response to a DBAddress and inserts it. The in-memory object never learns the row id that Room assigns, so the default-address step that comes right after probably works on an object with no valid primary key. Separately, isDefaultAddressSetted returns true when findDefault gives an empty list, which is the opposite of what its name promises. The caller then skips setting a default exactly when one is missing.

The fix is to have the DAO's vararg insert return List<Long> and assign the first value, converted to Int, to dbAddress.id. I will also negate the emptiness check rather than rename the method, so that callers that expect the current meaning of the name keep working. The DAO queries move from locationId to sid, and the edit screen swaps address and addressArea, in the same effort. A test should confirm two things: that the first inserted address ends up flagged as default with a non-zero id, and that isDefaultAddressSetted returns false on an empty table.